The recent-search rows in the test/panel search screen are built by a class that implements a composable lambda type as its supertype. This pattern is poorly supported and is being phased out across the diagnostics screens. The rows also call view-model search methods under old names. The rows should keep their current look and behaviour while using the current view-model API.

ContentItemsIndexed3 extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke, so an instance can be handed straight to a lazy list as itemContent. Each row shows the item text with top-only padding. Tapping the text calls stateUpdateActiveSearchQuery, and tapping the clear icon calls onRecentItemClearSelected. Sibling item-content classes such as PopularLabTestItemContent and the shimmer row are moving off the same pattern. The likely reason is that the Compose compiler handles classes with composable function supertypes badly. So I drop the supertype and turn invoke into a plain `@Composable operator fun invoke(scope, index)`. The body stays unchanged, and the class can still be called like a function.

Dropping the supertype means the instance no longer type-checks as itemContent. Every call site that passes it to items(count) probably needs a lambda wrapper that calls it with `this` and the index. I still need to check those call sites. The view-model methods now go by applySearch and removeRecentSearchKeyword, so I point the two click handlers at those. Those methods have to exist in TestPanelSearchViewModel. A test should check that tapping a row's text triggers the search for that exact item, and tapping its icon removes that same keyword.